Several test classes each carry their own copy of the same small helpers: counting legal balls bowled, looking up a team's index, and reading a pixel's colour. The copies drift in small ways, such as alpha masking. Each helper should live in one shared place so the tests agree and stay easy to maintain.

QuickMatchTest defines a static balls() that works out legal deliveries as MatchState.ballNumber * 6 + MatchState.ballsInOver2. playBall uses it to measure the balls a delivery adds, and InningsTest calls it as QuickMatchTest.balls() to check that the chase starts at zero. A counter of match state fits better in the shared driver, next to key, frame and pixel, than in one test class. The other tests already go through GameDriver, and other places probably want the count too. So I am deleting the local balls() and pointing both the snapshot and the difference in playBall at GameDriver.balls(). The arithmetic has to stay exactly the same.

The same cleanup affects the neighbouring tests. MatchEndTest's teamIndex gives way to RankingsTest.team, which becomes package-visible. TwoPlayerTest's private pixel gives way to a GameDriver.pixel(Image, x, y) that masks to 0xffffff, which lets me drop the OR with 0xFF000000 in that comparison. Nothing is meant to change in behaviour, so the existing assertions (zero balls at the start of the chase, and legalBalls per delivery) are the check that the counts are unchanged.